The classes that hold a reference to the shared Draw object name it differently: MissionTable calls it "host" and LockPickGame calls it "screen". These names hide what the object is for and make the code harder to read. Each one should use a single descriptive name.

MissionTable keeps a private Draw field called host. It is set in attach and then used in loadMission, which calls selectText on Draw.textBank and reads title, summary, hint and reward from missionText at indexes 0 through 3. LockPickGame holds the same kind of reference under the name screen. "Host" suggests something that owns the table, but the object is really the rendering and text helper. The varying names make it harder to tell that the same Draw object is passed around.

I'll rename the field and the attach parameter to display in MissionTable, and do the same in LockPickGame. This is a rename only. The load path built from dir and fileName, the text indexes, and the static calls such as Draw.loadText stay as they are. The field is private, so no callers change. Other classes that store a Draw probably deserve a look for the same naming. Compiling catches any leftover use of the old field name within a class whose field was renamed. A test loading a mission and checking the four strings would confirm no behavioural change.